In the similar-items grid, which is laid out by a custom RecyclerView layout manager, items past the last full group of 18 cannot be scrolled into view. This happens with short lists or with a partial last group. Scrolling also lays views out against a stale offset. Every item should be reachable by scrolling, and content shorter than the viewport should not scroll.

Today totalHeight is heightGroup times the number of whole groups, getItemCount() / SIZE_GROUP. A partial trailing group is dropped, and with fewer than 18 items the height is zero. Those trailing items sit past totalHeight, and the bottom clamp in the vertical scroll stops before them. The layout loop already advances currentTop to the end of the last line it places, so I use currentTop as totalHeight instead of patching the group arithmetic. When content is shorter than getVerticalAvailable(), totalHeight - getVerticalAvailable() goes negative, and the bottom clamp could then push the offset below zero. So I clamp the bottom limit with Math.max(..., 0), both in the condition and in the travel calculation.

The second problem is ordering. fill currently reads mVerticalOffset before it is updated, so it recycles and places views against the old position. I move mVerticalOffset += travel ahead of offsetChildrenVertical and fill. Fill probably uses the offset to pick which items are visible, which I should confirm. A test should cover these cases: item counts of 5, 18 and 20 can scroll to the last item; content shorter than the viewport returns zero travel; and the offset stays within 0 and the bottom limit.